The crosswords game view names its public methods differently from the other game views for the same jobs. Key input goes through handleKey, setup through setViews, the help actions through applyAction, and the option, state and check calls have names of their own. Code that drives several game types has to learn a separate vocabulary for each view. I want the crosswords view to answer to the shared names the other views are moving to, such as useHelp, setPuzzle, isComplete and isHelped, with its behaviour unchanged. Callers can then treat the games alike.

The crosswords view works correctly today, but its method names only make sense inside this one class. handleKey passes a key to CellSelection and clears scrolling when the key is handled. setViews stores the status TextView and the VelocityTracker. applyAction switches on action types 0 to 3. setAutoAdvance sets CellSelection's auto-advance and highlightErrors. isChecking, hasNoErrors and hasCursorCell report the checking flag, the noErrors flag and whether a cursor cell exists. checkBoard runs board.checkAnswers and sets finished when getSolvedCount is 0. The word search view is getting init, useHelp and setPuzzle and the hangman view init and setPuzzle in the same pass, so crosswords has to line up with them.

I rename in place and do not wrap the class. The new names are guessLetter, setup, useHelp, setOptions, isHelped, isPerfect, hasHint and checkWord, and each body stays exactly as it is. Some shared names describe concepts this class already has under another name: solved or complete is finished, and setting a puzzle is setBoard. For those I add thin forwarding methods instead of renaming the originals. isSolved and isComplete return isFinished, and setPuzzle calls setBoard. setMatrix forwards to setScale for the zoom that ScaleListener sets. I keep setMatrix package-private, not public, because only the zoom path needs it. With forwarders there is one implementation behind each concept, so the aliases cannot drift apart.

The names are looser than the behaviour behind them. checkWord still checks the whole board with the same checkAnswers arguments. isHelped still returns the checking flag, and hasHint only tests for a cursor cell. I am not changing any of that here. The javadoc on setup and useHelp still applies: both views must be set before setBoard and the first touch, and action types outside 0 to 3 only run the final check.

Every caller of the old names has to move. That probably means the game activity or activities that call handleKey, setViews, applyAction, setAutoAdvance, isChecking, hasNoErrors, hasCursorCell and checkBoard, and I need to search for each one. A test should confirm that isSolved, isComplete and isFinished always agree. It should also check that setPuzzle leaves the view in the same state as setBoard, that setMatrix gives the same scale as setScale, and that the renamed methods act as before, for example scrolling is cleared only when guessLetter's key is handled.